Every class in the in-app module builds its log tag from a hardcoded "InApp_10.0.0_" prefix. When the module version changes, each of these strings goes stale or must be edited one by one. Log tags should share a single module prefix that is maintained in one place.

Parser sets its tag as the literal "InApp_10.0.0_Parser". DeliveryLogger, SyncCompleteObservable, MoEInAppActivity, InAppRepository, MoEInAppHelper and many other classes do the same. The version number is copied into each string, so the prefix appears in many files and can drift. I will point every tag at one shared MODULE_TAG value in com.moengage.inapp.internal. Each tag becomes an interpolation of that value followed by the class name. Classes outside that package, such as Parser, MoEInAppActivity and the builders, need an import. Classes already in the package do not.

The new constant has to end with the same separator so the tags keep the "prefix + ClassName" shape. Some tags are public vals, as in NudgesViewEngineHelper, and their names must stay as they are. MoEInAppHelper is public too, but its tag is private. A test should check that a class's tag still begins with the module prefix and ends with its class name.